The place autocomplete lookup in EnterLocationActivity always calls Google's Maps web API at a fixed address. That means it can't be pointed at the local stub server the app's tests run against. The Maps base address should be configurable in the same place as the backend's server address.

Today EnterLocationActivity builds the autocomplete request by concatenating a literal Google Maps place-autocomplete URL with the encoded query and the key from R.string.google_autocomplete_key. It sends this through a Volley JsonObjectRequest with a null body, so it is a GET. Because the host is baked into that string, the activity always reaches the real service. The rest of the app is moving to a shared Constants class where SERVER_URL and MAPS_API_URL live, and MAPS_API_URL currently points at the stub's /maps/api path. I will import Constants and replace only the base with MAPS_API_URL. The "/place/autocomplete/json?input=" path, the query encoding and the key parameter stay exactly as they are.

A per-activity override would scatter addresses again, so keeping one source is better. The stub server probably needs to answer /maps/api/place/autocomplete/json in the same JSON shape onResponse expects, and that still needs a look. A test should confirm that typing a query hits that path with the input and key parameters, and that the stub's predictions are parsed.